The timetable (drano tro) home-screen widgets are not wired into the app component. The widget provider's injected fields never get set. Its background workers, including the one that refreshes timetables, the one that cleans up deleted widgets, and the one that carries widgets over from the old V8 app, have no factory. WorkManager therefore falls back to its default construction, which cannot supply their dependencies. As a result the widgets cannot refresh, delete or migrate users' existing V8 widget settings. The component should supply the widget and its workers with everything they need, including access to the old app's user data.

Right now the worker factory at index 17 is built from an empty map. A comment there says no worker has an assisted factory yet, so unknown workers go to WorkManager's default factory. The component implements ViewModelEntryPoints.ViewModelEntry and ApplicationInjector, but nothing injects a widget provider. The timetable use case already exists as a provider at index 53, under the name timetableUseCase. The widget and worker classes can reach it, but nothing hands it to them.

The cause is plain. DranoTroWorker, DranoTroDeleteWorker and V8ZensanorDranoTroMigrationWorker take constructor arguments beyond context and params. WorkManager's default factory only knows the two-argument reflective constructor, so these workers can't be built through it. BaseDranoTroProvider is an AppWidgetProvider, a broadcast receiver that the system creates. It needs its fields set by hand on its first broadcast. I'll make the component implement WidgetInjector and add an inject(BaseDranoTroProvider) that sets useCase, analyticsUseCase, applicationWorkerScope and v8ZensanorMigrator.

For the workers I'll fill the map the same way Hilt binds them. Each key is the worker's class name, and each value is a provider of a WorkerAssistedFactory that builds the worker from context and params plus component providers. That map goes into WorkerFactoryModule_ProvideFactoryFactory.provideFactory in place of the empty map. This keeps the existing shape of index 17 instead of adding a second delegating factory. Each lambda reads this.app.timetableUseCase.get() lazily at worker creation time, so it doesn't pull the use case into existence when the factory itself is built.

Migration needs two new scoped providers. Index 90 builds V8MigrationSteps from the V8 preferences singletons and a DranoTroLocalSource. That source sits over a DatabaseOpenHelper opened on V8ZensanorDranoTroMigrator.USER_DATA_DATABASE at version 1 and wraps the station-node, widget and widget-train row mappers. It also gets POI and route history remote sources created from the shared Retrofit. Index 91 builds the migrator. It gets the steps, repository implementations over the local database's drano tro setting and timetable DAOs, the IO dispatcher, the application context, and an AnalyticsReporter. Both are wrapped in DoubleCheck so the old database helper is opened once per process. That matters because the widget provider and the migration worker both ask for the migrator. The indices 90 and 91 must not collide with existing cases, so I still need to check that range is free. The V8 database being absent on a fresh install is the migrator's concern, probably handled by its status pref.

Elsewhere in DranoTroUseCase, clearing a widget's old rows before rewriting its timetable calls removeFavorites on the timetable repository. It should call removeHistory with the widget id. That fixes replacement when a widget's operations are updated, which the refresh worker will now actually exercise. The manifest and the widget provider's call to WidgetInjector probably need checking too.

Tests should pin down a few things. The worker factory should create each of the three worker classes by name, and it should return null for an unknown name so WorkManager's fallback still applies. inject should set all four fields on a provider. v8DranoTroMigrator should return the same instance on repeated gets. Updating a widget's timetable should replace its rows rather than append to them.